Typing a magic word that comes with buttons, such as "late" or "rock", in a chat just sends the bare word as an ordinary message. The magic-words popup, which should offer those buttons, never shows up with any content. Sending such a word should instead open its popup. Tapping one of its buttons should send that word's message to the peer and close the popup, so these magic words work as designed.

Right now `onCreateView` in the popup fragment builds a full-size `FrameLayout` and returns it empty. Its comment says the popup content is looked up through `myFragmentLayout`, but nothing here inflates `R.layout.magic_words_popup` into it. The fragment also has no way to know which word it is for. The pieces are already there: `setButtonsDisplay`, `lateClickListener` and `rockPaperScissorsClickListener`. What is missing is the wiring. I'll add a `newInstance(String)` factory that puts the word into the arguments Bundle, so it survives fragment recreation, unlike a setter would. Then `onCreateView` reads the word, inflates the layout into the container and sets up the buttons. The second entry of `magicWordsEmojiAndDescriptions` for the word becomes the buttons' text. The click handler picks the late listener for "late" and the rock-paper-scissors one otherwise, then removes the fragment.

On the chat side, `sendMessage` should check `popupButtonIconsAndTextsMap` first. For a word with buttons it clears the input, adds the fragment over `android.R.id.content`, and returns without sending. If a key in that map were missing from `magicWordsEmojiAndDescriptions`, the lookup would probably fail, so the two maps need a check for matching keys. A test should pin down three things:
- Typing "late" opens the popup and sends nothing to the peer.
- Tapping a button delivers that word's message.
- The popup is gone afterwards.